Several local variables across the app have unclear names, such as `d2345` for the Tuesday–Friday days in the Kid schedule check. They should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the `Kid` class, the check that decides whether the schedule is more than a simple weekday pattern builds an array of Tuesday, Wednesday, Thursday and Friday called `d2345`. It then loops over it, comparing each day's unlimited and limited ranges against Monday's. The name is a digit shorthand whose meaning is unclear, and a reader has to look at the array contents to know what it holds. I rename it to `tueToFri`, which matches those contents exactly, and update the loop that uses it. The array, the comparisons with `contentEquals`, and the early `return true` paths stay the same.

This fits a wider cleanup of cryptic local names. In `MtQsFragment`, `deactionColor` becomes `inactiveColor` and `dpassok` becomes `routerPassSet`. Since the variable is local, nothing outside the function refers to it. No new test is needed. Existing tests on this schedule check should still pass unchanged, and that is what confirms the rename is behaviour-neutral.